SearchDonorAdapter has two small readability problems. It opens the "loginPref" preferences with a bare 0 and needs a comment to say that 0 means private mode. Its network error handler stores connectivity in a temporary and then compares it to true. Both should read clearly without changing behaviour.

Right now the SearchDonorAdapter constructor calls getSharedPreferences("loginPref", 0), and a trailing comment explains that the 0 means private mode. I want to write Context.MODE_PRIVATE so the code says this itself and the comment can go. MODE_PRIVATE is 0, so the same preferences file opens in the same mode, and sk_id is still read once at construction with an empty string as the fallback.

In onErrorResponse the code puts InternetConnectivity.isNetworkConnected(mContext) into isConnected and then tests isConnected == true. I'll put the call straight into the if. It is still checked once, when the failure arrives. The connected branch still prints the stack trace, dismisses the dialog and shows "Server error", and the other branch still asks the user to check their connection.

The product list adapters have the same bare 0 with the same comment, so I'm updating them together. This is a cleanup with no change in behaviour, so no new test is needed beyond confirming that the adapters still read the stored id.